Color resource identifiers come from several separate classes: this binding uses app.ui.ColorResources, while other code uses net.fenmetec.views.ColorIds. Code should read color ids from one shared source whose numbers agree with the build's generated R values, so lookups resolve to the right colors.

ProfileStatsBinding colors the losses view through TextBindings.setAmountColor. It gives that call the rate and two colors, fetched with getColorFromResource from ColorResources.positive_amount and ColorResources.negative_amount. The comment says a rate above zero takes the positive color, and zero, negative or null take the negative one. That logic is fine. What matters is where the ids come from. There are parallel id holders: ColorResources here and ColorIds in the chart renderer. I want a single class, app.res.ColorRes, with numbers pinned to aapt's R by scripts/public_xml.py. Then every caller resolves the same color.

The change here is small. I swap the import and the two field references, and the behavior of setAmountColor stays the same. ColorRes needs to define both positive_amount and negative_amount, and it does. The other users of ColorResources still need checking so the old class can go away. A test should check that a positive rate gives the positive_amount color, and that zero, negative and null rates give negative_amount.